In the edit-user screen, the field that records when the username was last changed is written from the network callback. Today it briefly holds the raw server value, which may be in seconds rather than milliseconds. Other code reading it at that moment can see a wrong or half-converted timestamp. The field should only ever hold a fully converted value that is visible across threads. The avatar screen has the same problem.

Right now the `map` function in the name-time request writes `updateTimeVo.getNameTime()` straight into `EditUserViewModel.this.lastUpdataLong`. When the value has fewer than 13 digits, it then multiplies the field by 10 inside a loop until it reaches milliseconds, and finally formats it. That callback probably runs on a background scheduler. So anything reading `lastUpdataLong` on another thread, such as the `isUpdataImg` check the comment mentions, can see the raw seconds value or a partly scaled one. The field is also not volatile, so a reader may never see the final write. I will do the whole calculation in a local `nameTime` and assign the field once per path. In the `<=0` branch it is assigned before returning "", which keeps the documented "keeps that value" behaviour. Otherwise it is assigned after scaling. I will also mark the field `volatile`.

I'm not adding a lock. There is only one writer per request, and the readers just need the last complete value, so a single volatile store is enough. `UserInfoViewModel` has the same pattern with `getAvatarTime`, so it gets the same fix. A test should pin down that a 10-digit input such as 1600000000 leaves the field at 1600000000000. It should also check that zero and negative inputs are stored unchanged and produce an empty string.